The generated GraphQL models serialize through FlatBuffer, but they do not agree on how to call it. Some use read/start/end-style names, and others already use the get/startObject/endObject vocabulary. GraphQLRating still uses the old names for reading and packing. It should use the same reader and builder calls as its sibling models, so that the whole model layer targets one consistent FlatBuffer API.

GraphQLRating currently reads its four slots in readFlatBuffer with FlatBuffer.readFlattenableList, readInt, readInt and readDouble. In pack it opens the table with startTable(4) and closes it with endTable(). The sibling models, such as GraphQLViewer, GeneratedGraphQLSeenByConnection and the viewer ad-accounts connection, are moving to getModel, getModelList, getInt, startObject, addReferences/addReference and endObject. Rating is one of the stragglers. I'll rename only the calls: getModelList, getInt and getDouble on read, and startObject/endObject around the adds.

Slot numbers 0 to 3 and the defaults (0, 0, 0.0) stay exactly as they are. The comments stress that read and pack must agree on both, or an absent slot won't read back as its default. addReferences, addInt and addDouble already match the new vocabulary, and packList stays as it is. I'm assuming getDouble exists on FlatBuffer, since no sibling I'm looking at uses it yet, so I need to confirm that. Any remaining callers of the old names elsewhere in the project probably need the same sweep. A round-trip test should pack a rating with a histogram, a zero ratingCount and a nonzero scale and value, then read it back and assert every field is equal, including the omitted-default case.